Several test classes each build their own PebkitHttpClient from default params and a SingleClientConnManager. Some tests also borrow the one in PebbleListJobsTest, so an image-gallery test depends on an unrelated list test. The tests should get their HTTP client from one shared place, so the setup lives in a single spot.

Right now this gallery test uploads a bitmap through the image uploader using PebbleListJobsTest.http(). That static helper builds a fresh PebkitHttpClient over a SingleClientConnManager with the default params and scheme registry. The same two lines are copied into ServersTest, MainActivityJobsTest, Start, PostPebbleJobsTest, and probably more. The tests already share AppHost for start and stop, so I'll give AppHost a static http() and point every caller at it. I'll delete the helper from PebbleListJobsTest and drop the SingleClientConnManager, HttpParams and PebkitHttpClient imports that are no longer used.

Each call should still return a new client with the same configuration, so the behaviour doesn't change. Any class that referred to PebbleListJobsTest.http() or to a statically imported http(), such as SyncJobsTest, has to be switched over, or it won't compile. I still need to search the project for other uses of http(). No new test is needed. The existing suites, this upload-and-save test among them, passing unchanged is the check.